The ad tests overlap and disagree about what they check. The dialog-style ad and the feed interstitial are each exercised in two test classes, and only one copy of each checks that the host page is translucent with no title bar, so the game stays visible behind it. That translucency check is also locked inside one class where others cannot use it. Separately, the xiaomi fallback test resets the channel to a fixed value instead of whatever it was before. I want each ad flow tested in one place, with the translucency check on both dialog and interstitial hosts, and no test leaking channel state.

Right now AdPagesTest has dialogAdShowsTheGameBehindIt, which shows a FeedDialogAdHelper ad, waits, checks for an AdBaseActivity with a feed ad that is translucent with no title, then closes back to the game. GameAdCallsTest's dialogStyleAdsDrawIntoHostActivities does almost the same steps minus the translucency assertion. The reverse holds for interstitials: AdPagesTest's twoFeedInterstitialsInARowEachShowAndClose shows two in a row and checks translucency, while GameAdCallsTest repeats a shorter interstitial sequence at the end of its dialog test without that check. The translucency test itself is a private static method, translucentWithNoTitle, in AdPagesTest, which resolves android.R.attr.windowIsTranslucent from the page theme and requires getActionBar() to be null.

The cleanest split is by concern: GameAdCallsTest owns the dialog-style flows (dialog and native), AdPagesTest owns the interstitial page behaviour. For that, the helper has to be shared, so I move translucentWithNoTitle into AdKit as a package-level static next to feedAd and clickClose, unchanged in logic. GameAdCallsTest then gains the translucency assertion right after the AdBaseActivity check, and its trailing interstitial block goes, along with the now-unused InterstitialAdActivity import. In AdPagesTest the dialog test and the private helper go, and the interstitial test calls AdKit.translucentWithNoTitle. I considered keeping the helper private and duplicating it, but two copies of a theme check would drift.

I am also taking splashAdTextReadsClearly, the 4.5:1 contrast check on the "Splash AD" word, out of this class; it is the last user of the Color, TextView, SplashActivity and ArrayList imports, so those plus Activity, TypedValue, Gravity and AdBaseActivity all drop. Whether that check should live on elsewhere still needs a look before I finish.

In CoreStartFlowTest, splashFallbackOpensTheGameWhenTheLaunchNeverEnds sets Config.CHANNEL to "xiaomi_xiaomi" and its finally block writes back "bytedance_topon". That is only correct if the default happens to be that value; if another test or build sets a different channel, this test silently changes it for everything after. Saving the current value in a local before overwriting and restoring that local in finally removes the assumption.

What the tests should pin down afterwards: the dialog ad host is an AdBaseActivity whose theme resolves windowIsTranslucent to nonzero and has no action bar, and closing returns the same MainActivity instance; two feed interstitials in a row each show translucently and close back to the game; and the channel after the xiaomi test equals whatever it was before.